The promo banner file does not build. It refers to an image-with-shadow component, a `ViewUtils` helper and delete-button members (`label`, `clickHandler`) that the project does not provide. The banner should compile and show its optional delete button with the button's real title, accessibility text and click behaviour.

`PromoBanner` imports `ImageWithShadow` from a components package and calls `ViewUtils.resolveTitle`. For the delete button it reads `action.label` and calls `action.clickHandler()`. The button type, which is probably `Button2`, has `title` and `resolveClickAction()` instead, so the call site has to use those names. Rather than rewrite every call site, I import the existing `AsyncImage` as `ImageWithShadow` and the startup helper object as `ViewUtils`. This keeps the body of the file unchanged apart from the delete button's two member names, and keeps the change small. The helper object needs a `resolveTitle(Button2)` that returns the icon's accessibility text unless it is blank, and otherwise the title. The theme objects the file imports (`PromoColors`, `PromoFonts`) also have to exist.

`resolveTitle` can return null, so `AsyncImage`'s content description and its content lambda must accept `String?`. Other callers of `AsyncImage` still need a look. A test should cover four things. The button text is the title. The content description falls back to the title when the icon text is blank or missing. Tapping the button calls `resolveClickAction`. Without a `deleteButton`, neither its spacer nor the button appears.